The wallet screen's view binding, like several other bindings and activities, looks up its view IDs through R.ViewIds or R.id_2. These names are unclear, and they are probably not where the generated resource class puts view IDs, so the code does not resolve against it. It likely does not build, and the wallet screen cannot be bound. Every view ID reference, starting with this binding, should point at the IDs the layouts actually declare. That gets the project building again and lets the wallet, add-money, popcoins and recharge screens find their views.

The binding for the wallet screen walks a long chain of lookups inside the missingId block. For each field it sets id to a constant, calls rootView.findViewById(id) into a typed local such as TextView acctNoTextView or RadioButton addMoneyButton, and breaks out of the block when the result is null. Every one of those constants comes from R.ViewIds, for example R.ViewIds.acctNoTextView, R.ViewIds.bottom_sheet and R.ViewIds.withdrawPayNowButton. The lookup logic itself is fine. The problem is where the constants come from.

The generated resource class puts view IDs in its id nested class, so what resolves is R.id.acctNoTextView. A nested class named ViewIds, or the id_2 that the add-money and popcoins bindings use, is unclear to me. It is probably not generated from the layouts, which means these references either fail to compile or point at values that don't match the inflated views. The annotations in MbMeRecharge, such as @BindView(R.ViewIds.cardListSheet), have the same fault. It looks like one naming mistake spread across the whole codebase, not a set of separate bugs.

I want the plain fix: rename the qualifier to R.id at every reference and leave the names after it alone. Two other routes are tempting. One is a hand-written ViewIds holder that forwards to R.id. That would keep the odd name alive and add a second source of truth that can drift from the layouts. The other is resolving names at runtime with getIdentifier. That loses compile-time checking and would be slower on every bind. Pointing straight at R.id keeps the values tied to the layout XML and keeps findViewById cheap. Nothing else in the binding needs to change. The local variable types, the null checks, the break missingId flow, and the comment about bottom_sheet being reported as "id/bottom_sheet" all stay exactly as they are.

Some edge cases need care. Field and ID names are not always the same. R.id.bottom_sheet feeds the field bottomSheet, so I must keep the resource name with its underscore, not the camel-cased field name. Several names, including relativeLayout, backIconImageView, bottomTextView2, calendarIcon and cardIcon, are used by more than one binding. Under R.id each of these is a single shared constant. That is fine, because findViewById searches only within the root passed in. Misspelled IDs such as addMonyEnteredAmountTextView, cenetertext and cerditToBankTextView have to stay misspelled, since they must match the layout files. The @BindView annotations in MbMeRecharge need compile-time constant values. I should confirm that R.id fields are final in that module, rather than assume it.

Other code must change in the same pass: the add-money and popcoins bindings move from R.id_2, MbMeRecharge moves from R.ViewIds, and some files not covered here probably have the same fault. I'll search the whole project for "R.ViewIds" and "R.id_2" and replace every hit, so that no file is left referencing the old names. After that the build should tell me whether any name after the qualifier fails to match a declared ID.

For tests, the first bar is that the project compiles with no references left to either old qualifier. Beyond that, a test should inflate the wallet screen layout, run the binding's bind method, and check that it returns without the missing-view exception and that fields such as withdrawPayNowButton and bottomSheet are non-null. A second test could bind a root that lacks one of these views. It should pin that the error names the right resource entry, for example one ending in "id/bottom_sheet". The same inflate-and-bind check is worth running for the add-money, popcoins and recharge screens.